Logging in OrderManager, and elsewhere in the app, goes through Timber methods like `b` whose names don't match Timber's standard level methods. The level each message gets is unclear, and the calls may not build against the Timber library. These order-push diagnostics should log at debug level through the normal API.

OrderManager logs in two places. The push observer logs "skip error message" when an OrderPushMessage has no action and its type is OPT_AUTO_UPDATE. handleOrderUpdate logs every incoming message before dispatching it to observers. Both call Timber.b. That name is unclear, and it is not one of Timber's level methods (v, d, i, w, e). Both messages are routine tracing, not failures, so debug is the right level. I'm switching each call to Timber.d and leaving the format string, the arguments and the early return@let as they are. Only the logging priority changes.

I'm applying the same mapping across the project so levels stay consistent. Timber.b calls become d, Timber.a calls become v, and a few existing d calls in failure paths, such as the photo error consumer and the wxPay error callback, move to w. Other call sites may still use the odd names and need a look. A test should confirm the project compiles against stock Timber. A planted test Tree should record DEBUG priority for the handleOrderUpdate message.